The view-binding classes reach into Butter Knife through unclear short names such as `butterknife.c.c` and calls like `c.d(...)`. It is hard to tell what each lookup does. The bindings should use Butter Knife's readable helper names so they can be read and maintained.

`PipelinesActivity_ViewBinding` imports `butterknife.c.c` and binds `tb`, `swipeRefreshLayout` and `recyclerView` with `c.d(source, id, label, Class)`. The arguments make clear this is the required-view-as-type lookup. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. I swap the import and the three call sites and leave ids, labels and classes alone, so the binding behaves the same. A missing or wrong-typed view should still fail with the same field label.

The same pattern runs through the other `_ViewBinding` classes, so I update them all together. In the files that bind click methods, `c.c` maps to `findRequiredView`, `c.b` to `castView`, and the listener base `b` to `DebouncingOnClickListener`. I still need to confirm that no file keeps a `butterknife.c` import. A test should inflate each screen and check that every bound field is non-null and of the expected type.